The round preparation summary screen calls its navigation controller and list adapter through terse, unclear single-letter methods: `a().d(...)` to navigate and `adapter.r(...)` to update lists. Readers cannot tell what these calls do. That hides the screen's real behaviour, which is opening the metadata screen, opening the summary overlay, and swapping the to-scan and prepared lists. It also makes the code hard to maintain alongside related screens that use readable names. The fragment should express these operations with their proper, descriptive API names and keep its behaviour exactly as it is.

Today the fragment's event handler sends users to the metadata-before-preparation screen in two places. One passes the event's nextAction. The other passes NextAction.SCAN_BARCODE, so the flow resumes into RF ID scanning after metadata. The handler also opens the summary overlay with summaryOverlayUi. All three go through `a().d(action)`. The list refresh picks items by selectedUnitType: toScanItems for ToScanType, preparedItems for PreparedType, and an empty list otherwise. Each branch calls `adapter.r(...)`. The names d and r say nothing about what they do. From the arguments it is clear that d takes a navigation directions object and r takes a list for the adapter.

I'll replace these calls with navigate and submitList, the names that related code, such as the metadata helper and the item type observer, already uses or is moving to. The receiver a() stays as it is here. What it is remains unclear, and renaming it is a wider change that still needs a look on its own. I'm not changing any logic. The null or unrecognised unit type still clears the list, and the early return when preparationState is null stays.

The risk is that d or r aren't plain aliases of navigate and submitList. Before switching, I need to check that the overloads taking a directions object and a list resolve the same way. A test should pin down that each event lands on the same destination with the same nextAction argument. It should also check that switching unit type submits the matching list, or an empty one for an unknown type.